The system model cannot clear its CPU architecture or its architecture revision: passing null to either setter is silently ignored, so an old value stays after the CPU goes away. Setting null should actually clear the value, so the model matches the system.

Both setCpuArchitecture and setCpuArchitectureRevision start with a guard that returns early when the argument is null or equals the current field. The intent is to skip no-op updates, but folding null into that test also blocks a real change from a value to null. I'll reduce the guard to Objects.equals between the argument and the field. It still skips the true no-ops: both null, or equal values. It lets null-to-value, value-to-null and value-to-other-value through. I prefer this to adding a separate null branch because it keeps a single equality rule for both setters. The rest of each setter body runs unchanged after the guard, and it still needs a look to confirm it copes with a null value, including anything it notifies.

The CPU info equals has the same kind of fault. It calls resetDevice.equals and exceptionDevice.equals directly, which throws when those devices are unset. It should use null-tolerant comparison too. Tests should check that setting null after a real value clears it. They should also check that setting null twice, or the same value twice, still returns early, and that CPU info equality works when its devices are null.